The SDK's plugin wrappers look up their plugins by bare integer type codes such as 1 for user and 2 for pay, and they report results with literal codes like 13. The meaning of these numbers is unclear, and they can drift from the plugin config. Each plugin type should have one shared, named definition.

SJUser.init asks PluginFactory for plugin type 1 and falls back to SimpleDefaultUser when nothing comes back. The other wrappers do the same with their own literals: share uses 4, pay uses 2, and analytics filters the XML config on 5 in two places. The number 1 says nothing about which plugin it means, and nothing ties it to the value the factory and config parser expect. I'm adding a named user plugin type to the shared Constants class in the utils package and passing that to initPlugin. The same goes for the sibling wrappers, so every type code lives in one place.

The value has to stay 1. Otherwise the factory stops finding the user plugin and quietly drops to the simulated SimpleDefaultUser. The fallback and the null check remain as they are. A test should confirm that each constant equals its old literal, and that init still resolves a configured user plugin.